Several Retrofit response callbacks in NetworkCommunicator store the response body in local variables whose names describe a different model. Examples: a ComplaintModelResponse held in salesEntryModel, a FeedbackProductModel in feedbackBrandModel, and a CycleAccessoryModelRespons in cycleStockModel. Each one carries a comment warning that the name is wrong. Readers have to look past the names to see what is really passed to serverOutput. The locals should be named for what they hold, so the apology comments can go. Behaviour must stay exactly the same.

In each affected onResponse, the code stops customProgressDialog, sometimes logs, takes response.body() into a local, and hands that local to serverOutput.output. The locals were probably copied from neighbouring callbacks and never renamed. That left four sites where the name contradicts the declared type: the complaint callback, the feedback product callback, and two cycle accessory callbacks. Each has a "despite its name" comment. The comments admit the problem instead of fixing it.

The fix is to rename each local after its type, dropping the explanatory comment with it. That gives complaintModel, feedbackProductModel, and accessoryModel in both accessory callbacks. I prefer this to rewording the comments, because a comment that exists only to excuse a name has no reason to stay once the name is right. I keep the explicit local rather than passing response.body() straight to output. That keeps the change purely a rename, and it leaves a named value for anyone debugging.

These are method-local variables inside anonymous callbacks, so nothing outside each method can refer to them. Callers of serverOutput receive the same object as before. I only need to make sure each new name doesn't shadow or clash with another variable in the same anonymous class. The stray double space after the type in some declarations can stay, since it is cosmetic. There is no behaviour to test beyond the project still compiling. An existing test that a callback forwards the body to serverOutput unchanged would still hold, but a new test adds nothing for a rename.